The audio cache updater no longer builds against the current broadcasting and cache classes. Its status broadcasts go through a call the local broadcast manager doesn't offer. After a download it records the file location through a cache setter that no longer matches the cache map. The updater should send its status broadcasts and store downloaded file paths through the current interfaces, so cache updates and their notifications work again.

The updater sends its status notifications through `broadcaster.a(intent)`. The purpose of `a` is unclear, and `LocalBroadcastManager`, which the sibling loader obtains with `getInstance`, exposes `sendBroadcast`. The updater does this in two helper methods near the top and again in the branch that broadcasts with the start intent's extras attached. The fix is to call `sendBroadcast` at each of these sites. The intents themselves stay the same: same category, and the extras are copied only when `ins` is non-null. The saver gets the identical switch, so the broadcast style matches across the services.

After a successful download, and in the `FileNotFoundException` branch, the updater calls `cache.setPath(url, path)`. The cache map now names its path accessor `getFilePath`, so I'll use `setFilePath` to match. I'll keep the existing order in both places: path first, then availability, then the `DOWNLOADED` status. Listeners that react to `DOWNLOADED` probably depend on that order. I still need to confirm that `setFilePath` really exists on the map with that signature. A test should check that a finished download leaves the URL reported as cached with the right file path. It should also check that each outcome produces exactly one local broadcast carrying the original extras.